The simulator feature list misbehaves once it is scrolled or its data changes. Recycling in the list does not work: each row gets its own view type, so every row is inflated fresh. Taps can also report the wrong entry. A click on a row or section header can send a position and item that no longer match what the user touched. Rows that are not the current simulation can also keep the selected indicator styling from an earlier bind. The list should recycle rows by kind, always report the tapped item correctly, and show the indicator only on the matching row.

Right now getItemViewType returns the position itself. onCreateViewHolder then looks up data.get(viewType) to decide whether to inflate a header, a divider, a warning code or an ordinary simulator row. The click listeners created there capture that same viewType and use it as the position they pass to menuExpandClicked and itemClicked. This only works as long as the data never shifts. If a header expand inserts or removes items, the cached holder for "type 5" was built for whatever sat at index 5 at creation time. Its listener will keep reporting index 5 and data.get(5), even if the item there now has a different kind. Because every position is its own type, RecyclerView also keeps a separate pool per index, so nothing is really recycled.

My fix is to make view types describe the kind of row. I'll add four constants for item, header, divider and warning. getItemViewType reads the item at the position and maps isHeader, isDivider and isWarningCode in that order, with TYPE_ITEM as the default. That keeps the same precedence onCreateViewHolder uses today. onCreateViewHolder then branches on the constant and no longer reads data to choose a layout, which is how it should be.

The click listeners can't rely on a captured index any more. I'll build the holder first and keep it in a final local. Inside onClick I read getAdapterPosition() on that holder. It reflects the holder's current position even after inserts or removes. I could instead set a tag or a listener field in onBindViewHolder, but that means rebinding listeners on every bind. Asking the holder at click time is simpler and stays current. getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending or after the item is removed, so both listeners must skip that case. The item listener already had a size check, and I'll keep pos < data.size() alongside the new check.

Recycling creates a second problem in onBindViewHolder. The indicator is only styled when currentSimualationActionCode is non-empty. Once holders are reused, a row that showed the active indicator can be rebound while the code is empty, and it keeps the stale look. I need to add an else branch that calls TextHelper.styleIndicator with false, so every bind sets the indicator state explicitly. I should also check the other holder types' bind paths for similar conditional styling. Nothing in the portion I'm touching suggests it, but it's worth a look.

A test should check several things. getItemViewType returns the right constant for each kind of item, and a header flagged as something else still resolves to TYPE_HEADER. After items are inserted above a row, tapping it passes the row's current position and item to itemClicked or menuExpandClicked. A click that arrives when the position is NO_POSITION invokes nothing. Finally, rebinding a recycled item holder with an empty action code leaves its indicator unstyled.